The DCC control fragment names its per-page buttons after layout slots instead of what they do. The sound button is called actionButtonC, the previous and next page buttons are actionButtonE and actionButtonF, and the method that tints the page arrows is called setCurrentPage even though it changes no page. Anyone reading the paging or sound code has to look up the view IDs to work out which button is which. The fields and the method should have names that say what they do. Behaviour must not change.

In the fragment, each train page is wired to its buttons through fields named by letter. actionButtonC is looked up from R.id.dccsoundbtn and gets the click listener that uses the final copies of the image, loco name and locomotive type. actionButtonE comes from R.id.dccpreviousbtn, and its listener moves the pager back one item. actionButtonF comes from R.id.dccnextbtn and presumably moves the pager forward. The letters carry no meaning, and accessoriesButton sitting next to them already shows the descriptive style the rest of the class uses.

setCurrentPage(int pageNo) is misleading in a worse way. It does not set the pager's current item. It only picks arrow backgrounds. On page 0 the rewind arrow is white, and the forward arrow is tinted when dccTrainPageIndex.size() is greater than 1, white otherwise. On the last index the forward arrow is white and rewind is tinted if there is more than one page. Any page in between gets both arrows tinted. The name suggests it drives navigation, so a reader could expect calling it to move the pager. I want a name that says it only displays the arrow state, so showPageArrows.

I'll rename the fields to soundButton, previousButton and nextButton, after the view IDs they are bound to. I'm keeping this a pure rename. I won't split the sound listener out or restructure the arrow logic, because reviewers then only need to check that each identifier maps one-to-one. The stray getLayoutParams() calls on the navigation buttons do nothing, but removing them is a separate cleanup, so they stay and only change their receiver. Rewording the tinting comments is out of scope too, apart from one reference that has to move with the rename.

That reference is the doc comment on colorDark. It says the color matches "the arrow tint used in setCurrentPage", so it has to name showPageArrows or it points at nothing. Every use of the three fields needs updating: the declarations, the arrow method body, the findViewById assignments, and the setOnClickListener and getLayoutParams calls. The fields are private and the method is private, so nothing outside the class should break. I'll still grep the project for the old names in case a nested or anonymous class refers to them by a qualified name. The Java compiler will catch any reference I miss, since the old identifiers stop existing.

One behaviour stays the same and is worth keeping in mind. These are single fields reassigned each time a page view is created, so they end up pointing at the most recently built page's buttons. showPageArrows therefore tints whatever page was inflated last, which may not be the one on screen. The rename doesn't change that, and I'm not touching it here.

For verification, a test only needs to confirm behaviour is the same. With one page, both arrows stay white. With three pages, position 0 gives a white rewind and a tinted forward, position 1 gives both tinted, and position 2 gives a tinted rewind and a white forward. The previous button should call setCurrentItem with the current item minus one, and the sound button should still fire its listener with the captured values. A build plus an instrumentation check of those arrow backgrounds covers it.